The UI event classes in the client still dispatch through the external app.ui ScreenEventHandler contract, where each event has its own handleXxxEvent method. The events should instead dispatch through the project's own UI event processor in the generic event package, so the event system stops depending on that outside contract.

Right now InvalidateOptionsMenuEvent overrides accept(ScreenEventHandler) and calls handler.handleInvalidateOptionsMenuEvent(this). Its siblings do the same thing: InvalidateEvent, InvalidateActionBarEvent, CloseFragmentEvent and DataHolderChangedEvent. ShowDialogFragmentEvent does it through a separate UiEventVisitor with onShowDialogFragment. DefaultUIEventProcessor implements ScreenEventHandler. So each event type has its own uniquely named handler method, and the whole event system depends on app.ui types.

I'm moving every event to processBy(UIEventProcessor) with an overloaded process(this). Overloading still gives compile-time double dispatch, because the static type of this picks the right process overload. It also spares me from inventing one method name per event. Because the base override changes, AbstractUIEvent and every other subclass have to move in the same step. DefaultUIEventProcessor has to override each process overload and route it to handleUnhandled(UIEvent). The overload for InvalidateOptionsMenuEvent probably also needs a matching declaration in UIEventProcessor, which I still need to check. A test should send this event to a DefaultUIEventProcessor and confirm that the result is false unless the matching process overload is overridden.